Bundles passed between screens and observers are built with a project-local helper, BundleUtils.bundleOf, when the standard AndroidX core bundleOf already does the same job. We want every call site to use the library version, so the in-house duplicate can go and the code reads like normal AndroidX code.

In BoostModeObserver, a ControlSucceeded state takes the outcome's responseData and wraps it with BundleUtils.bundleOf under the key "key_result_response_data". The same helper builds the "key_relation" bundles in several fragments before setArguments and putNewBundle. It duplicates androidx.core.os.BundleKt.bundleOf, which takes kotlin Pair arguments and returns a Bundle, so keeping our own copy only adds upkeep. I'm switching every call site to BundleKt.bundleOf rather than keeping BundleUtils as a thin wrapper. A wrapper would keep an extra name around for nothing. The calls already pass new Pair(...), so only the callee and the imports change.

In this file I add the androidx.core.os.BundleKt import. BundleUtils is probably resolved without an explicit import here, unlike the fragments that drop unnamed.BundleUtils. Every other call site has to move too before BundleUtils can be deleted. A test should check that the resulting bundle still holds responseData under "key_result_response_data" and that the relation bundles still carry "key_relation". The AndroidX version has to accept these value types, probably Parcelable or Serializable, so that is worth a check.